When the LDAP domain configuration is loaded back from its stored key/value rows, the encrypted NTLM machine-account password and the encrypted LDAP bind-account password come back without the keys needed to decode them. Anything reading the configuration then can't recover the real passwords. A save-and-reload round trip should restore both passwords in a form that decodes correctly.

The builder in LdapDomainConfig fills the object from a map keyed by LDAP_DOMAIN_CONFIG_PREFIX plus a field name. It picks up ntlmPcAccount and ntlmPcAccountPasswd, and later ldapBindAccount and ldapBindAccountPassword. It never reads the matching encode keys. So the ntlmPcAccountPasswdEncodeKey and ldapBindAccountPasswordEncodeKey fields stay null after a reload, while the encrypted content is present. That pairing is useless, because decoding needs both the content and the key. The mail server config already stores the password and its key side by side, and the two decode correctly after a rebuild. I want the LDAP passwords to behave the same way.

The fix is to read the two keys from the map, each under the same prefix as its password, right next to the password it belongs to. I'll assign the fields directly, as the neighbouring lines do. I still need to check that the serialising side, probably toConfigItem, writes both keys under exactly those names. If it doesn't, the reads will quietly return null. If a key is absent from the map, the field simply stays null, which matches how the other string fields behave. A test should encode both passwords, convert the config to rows and back, and assert that decoding with the restored keys gives the original plaintexts.